The multi-store commodity sales detail screen and its sibling report screens still compile against the old SmartRefreshLayout package. Their refresh callbacks and layout calls also use short, unclear names such as v, c, G, w, r, I, K and p. The item-click hook is the nested BaseQuickAdapter listener. This makes the screens hard to read and ties them to an outdated library layout. Bring them onto the current SmartRefresh and BaseRecyclerViewAdapterHelper APIs with their documented method names. Pull-to-refresh, load-more, auto-refresh on open and item clicks must behave exactly as they do now.

Right now MultipleCommoditySellActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It takes OnRefreshLoadMoreListener and RefreshLayout from an unclear unnamed package and implements BaseQuickAdapter.OnItemClickListener. Its load-more callback is named v and just calls loadData. Its refresh callback is named c: it clears the adapter, calls G on the layout, then calls loadData. The observer calls w then r, appends the page on FLAG_ONE and passes ListUtils.hasMore of that page to I. On failure it shows the message in a dialog. Setup registers the activity through K and starts a refresh with p. None of these names say what they do, and I can't keep working on the paging logic like this.

I'm moving to the com.scwang.smart.refresh.layout packages: SmartRefreshLayout, api.RefreshLayout and listener.OnRefreshLoadMoreListener. I'm also switching to com.chad.library.adapter.base.listener.OnItemClickListener. From the sibling screens, the mapping is v to onLoadMore, c to onRefresh, G to resetNoMoreData, w to finishRefresh, r to finishLoadMore, I to setNoMoreData, K to setOnRefreshLoadMoreListener and p to autoRefresh. I'll keep the existing order in this file, finishRefresh then finishLoadMore, so nothing changes at runtime. I could keep the unclear listener types and only rename the calls, but the layout class is moving package anyway. The listener and RefreshLayout types have to match the new SmartRefreshLayout, or setOnRefreshLoadMoreListener won't accept this.

There are edge cases to keep intact. Refresh must still clear the adapter before loadData, so the request starts from an empty list, and it must still reset the no-more flag. The null-response early return stays after both finish calls, so the spinners stop even when nothing is added. The comment above it still says "w and r", and I should reword it to the new names. The argument to setNoMoreData stays exactly as today, ListUtils.hasMore of the received page. How that value lines up with the "no more data" meaning still needs a look. The onItemClick override isn't part of this rename, but its signature has to match the standalone OnItemClickListener interface, so I need to check it compiles.

The same migration has to happen in SingleCommoditySellActivity, CommoditySellDetailActivity, MultipleStoreUseDataActivity and probably other screens that use these packages. The build dependencies probably need the newer SmartRefresh and adapter artifacts too. A test should check four things. Opening the screen triggers one automatic refresh. Pull-to-refresh empties the list and re-enables load-more. Load-more appends the next page. A failed response shows the dialog and leaves the rows in place.